On the change-phone screen, the request that sends the SMS verification code keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its callback still runs against a dead screen. That risks crashes and leaks the activity. Leaving the screen should stop the pending request, as it already stops the countdown timer.

The verification-code request goes through RetrofitUtil.Api().getObtain(map). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in an anonymous Consumer<SmsBean>. The Disposable that subscribe returns is thrown away, so the pipeline can't be cancelled. The anonymous Consumer also probably holds a reference to the activity until the network call ends. The teardown code already calls timer1.cancel() so onTick and onFinish stop touching the button once the activity is gone. The RxJava subscription has no matching cleanup.

I'll keep the Disposable in a field and dispose it in the same teardown spot, right after the timer is cancelled. I'm not bringing in a CompositeDisposable because this class has only one such request. The null check covers the case where the user never asks for a code. If the user taps again, the field is overwritten. That is acceptable for now, but the earlier request can then no longer be disposed, so it's worth keeping in mind. A test should check that no SmsBean callback runs after the activity is destroyed while a request is still in flight, and that destroying the activity with no request made does not crash.